The keyboard screen can't switch to an English keyboard or an Urdu alphabetic keyboard. Users who need Latin letters, or who prefer the alphabetic Urdu arrangement to the phonetic one, are stuck with the layouts on offer. The keyboard chooser should offer English, Urdu phonetic and Urdu alphabetic. Picking one should put that layout on the on-screen keyboard at once, and the screen should know when English is active so later input can act on it. The layout popup and the done button should keep working as before.

KeyboardActivity picks a layout in a `when` over `KeyboardType`. Each existing branch builds a `Keyboard` from an XML resource, stores it in `currentKeyboard` and assigns it to `urduKeyboard.keyboard`. There is no branch for `ENGLISH` or `URDU_ALPHABETIC`. I'll add both in the same style: `R.xml.qwerty` for English and `R.xml.urdu_alphabetic_keyboard` for alphabetic Urdu. The English branch also sets a new `englishMode` flag so other parts of the screen can tell Latin input is active.

The chooser and popup handling now lives in a Java `ActionClickListener`. Kind 0 shows a dialog and passes the picked `KeyboardType` to a `UiCallback` of kind 3. Kind 1 calls `activity.getLanguagePopup()`. Kind 2 goes through the back dispatcher. That Java code can't reach private Kotlin properties, so `languagePopup` has to drop `private` to get a public getter. The chooser callback also stores the keyboard and the view, so `currentKeyboard` and `urduKeyboard` become public too. The rest of the fields stay private. `KeyboardType` now comes from `app.keyboard` and `SourceCollection` from `app.ui`, so the imports follow those moves. I should check that nothing else still imports the old `enums` or `base` packages.

A test should pin down three things. Each chooser entry, by index in `CHOICES`, should load the matching XML into `urduKeyboard`. Choosing English should set `englishMode` to true. Choosing either Urdu layout should still give an Urdu layout on screen. It should also confirm that the popup button still opens the language popup from the Java listener.